Asking a Windows node for its time (getTimeOnNode in WindowsSystem) gives a wrong value. The month is one too high, so March reads as April. 12 PM is pushed into the next day. The result is in milliseconds squeezed into an int, so it is truncated and cannot be compared with other nodes. The value should be the node's clock time in seconds, matching other platforms, so that sync-interval checks between nodes work.

Right now getTimeOnNode splits the node's time output on spaces and colons into hour, minute and an AM/PM marker. It adds 12 when the marker equals "PM", compares case-sensitively, and builds a GregorianCalendar from year, month, date, hour and minute. That goes wrong in three ways. The month comes straight from the date output, but the calendar counts months from 0, so it is one month ahead. 12 PM becomes hour 24, which the lenient calendar rolls into the next day, and 12 AM stays at hour 12 instead of 0. And the result is getTimeInMillis cast to int, which truncates epoch milliseconds. Other nodes report seconds, and the method's own comment should say seconds too.

My fix is to take the hour modulo 12 before adding 12 for PM, pass month - 1, and divide the milliseconds by 1000 before the cast. I keep the exact-case "PM" check and leave the year/month/date parsing alone. Seconds are not in the output, so the value is accurate only to the minute. A test should compare this node's time with the local clock, for example through getNodesSyncInterval, and expect a lag of zero or more and under about a minute.